On a first start in a fresh data folder, the map step sets the height normaliser's range from the wrong image. The range should come from the biome colours of the map, so that every biome's height scale falls inside it. When the range is wrong, terrain heights are normalised against values that have nothing to do with the biomes actually on the map.

Today, once the blurred height image exists, MapLoader calls MapManager.splitAndScaleHeightMap(blurred) and then HeightmapNormalizer.initializeFromImage(blurred). The normaliser's range is meant to cover the biomes' height scales. A blurred height image has mixed, averaged pixels rather than biome colours, so the range it gives does not match the biomes. The tiles do need the blurred image. The normaliser needs the map instead, so I pass the map to initializeFromImage and correct the comment that says both need the blurred image.

For the test I follow the first-start path the mod's constructor takes. The height map already exists, so it gets reused. I reset MIN_HEIGHT and MAX_HEIGHT to NaN first, so a range left over from earlier cannot make the test pass, and I restore both in a finally block because they are shared static state. After MapLoader.copyImageToDataFolder() runs, I assert that MIN_HEIGHT is below MAX_HEIGHT. I then sample MapLoader.getImage() on a coarse grid, stepping 97 in x and 89 in y, and check that each pixel's biome height scale, looked up through MapBiomeRegistryPool.getByColor with the alpha masked off, lies within the range. Each failure message names the pixel.